The stop-times screen's activity has collected a lot of lint warnings and small readability problems. It has casts that do nothing, a bare API level number where the named version constant would say more, a local alias that only duplicates a field, a `toString()` on a value that is already a string, an array named in a way that hides what it holds, and a comment that names the balance task wrongly. I want the class tidied so it reads clearly and builds without these warnings. Nothing the user sees may change: visibility toggles, stop lookup, error messages and state restore must behave exactly as before.

The activity works, but the IDE flags it in many places. Several calls cast the result of `findViewById` to `ProgressBar`, `ImageButton` or `TextView` only to call `setVisibility`. That method lives on `View`, so the casts add nothing, and a wrong cast would only fail at runtime. The same goes for `EasyTracker.getInstance((Context) this)` in `onCreate`, `onStart` and `onStop`: the activity is already a `Context`, so the cast is noise. I should still check that `getInstance` has no other overload that the cast was there to choose between. If it has one, dropping the cast could bind the call to a different method.

The version check before `ColorStateList.createFromXml` compares `SDK_INT` against the number 23. The comment above it already explains that the three-argument form exists only from API 23, and `Build.VERSION_CODES.M` is that same value under a name. Using the constant keeps the `<` comparison exactly as it is and makes the check self-describing. I'm not adding a `@RequiresApi` annotation or moving the branch into a helper, because that would be more structure than two branches need.

In `pulsarVerTiempos`, the method copies `stopInput` into a final local `stop` and then uses the local for the parse and for `setError` in the catch. Nothing captures that local in a lambda or inner class within the method, so the alias is not needed. Reading the field directly does the same thing, as long as `stopInput` is not reassigned partway through the method, and nothing here suggests that it is. In `restoreState`, the array returned by `loadStopData()` is called `stopNamesl`, yet the comment above it says it holds the name, origin, correspondences and coordinates. Naming it `stopData` matches that comment. The `.toString()` on element 0 is a no-op on a `String`, so I'll drop it. The index for each view stays the same: 0 for the name, 1 for the origin, 3 for the coordinates and 2 for the correspondences.

The comment next to `balanceBusy` refers to a `BalanceTask`. The task the guard protects is probably called `BalanceQueryTask`, so I'll correct the comment to match that name. I need to confirm the class name before I write it into the comment.

Once the casts are gone, the imports for `ProgressBar`, `ImageButton`, `TextView` and `Context` may become unused. `EditText` is clearly still used elsewhere, because `saldo` is still cast to `EditText` to set its editor listener. For the others I need to look through the rest of the class and remove only the imports that really end up unused. No other file has to change.

There is no behaviour to add, so a test should confirm that nothing moved. The cases to pin down are these. When no card is entered, `saldo_carga` is hidden and `saldo_busqueda` is shown, and when `balanceBusy` is set both are hidden and the timeout is rescheduled. A non-numeric or unknown stop code still puts the "no_ex" error on the stop field and hides the settings bar. `restoreState` fills the name, origin, correspondence and coordinate views from the same array positions as before. I'll also check that the colour state list still loads on devices on both sides of API 23.